The login screen still runs on the old helper classes for preferences, JSON, shared UI utilities, its base activity and its view model. The rest of the app, including the register screen, is moving to the consolidated app modules. Login should keep working exactly as it does now, with the same session data, the same subscription flag and the same errors and navigation. It should also share the new subscription base. A signed-in user who picks a plan they do not yet have should then get the same coupon prompt before purchase that other screens show.

Right now `LoginActivity` extends `BaseActivity` and gets a `LoginViewModel` from the `ViewModelProvider`. When email and password are both non-empty, it observes `loginViewModel.login(email, password)`. A throwable response goes to `AppUtils.showNetworkError`. On success it fills a `UserDetails` through `AppUtils.populateUserDetails` and collects subscribed plan ids. It stores `IS_SUBSCRIBED` through `SharedPrefs.saveBoolean`, serializes the user with `SerializerHolder`'s serializer, and writes everything into `thisApplication.session`. Later, a selected plan the user is not subscribed to goes to `startPlanPurchase(selectedPlan, true)`. Otherwise it goes home through `AppUtils.openHome`.

The problem is that this screen is tied to the old helpers while the register screen and the new main activity already use `PreferenceStore`, `app.core.AppUtils`, `SubscriptionBaseActivity` and `JsonProvider`. Two parallel sets of helpers drift apart. The purchase entry point is the clearest case: the shared base offers `showCouponDialog(plan, true)`, which prompts for a coupon before purchase, and login would skip it if it kept calling `startPlanPurchase`. So I switch the superclass to `SubscriptionBaseActivity` and route the unsubscribed-plan path through `showCouponDialog`. The already-subscribed toast and the fall-through when the plan id is null stay as they are, now using `AppUtils.openHomeScreen`.

For the view model I move to `UserViewModel` and call `loginViewModel.repository.login(email, password)`. A thin wrapper on the view model would look tidier. But the new view model exposes its repository, and other screens probably use it the same way, so I follow that rather than add a one-off method. I keep the field name `loginViewModel` to keep the edit small. The other helper calls map one to one: `showNoInternetDialog`, `saveLoginDetails`, `PreferenceStore.putBoolean`, and `JsonProvider.getInstance().getGson().toJson`.

The risky parts are in the data, not the control flow. The `IS_SUBSCRIBED` key has to stay spelled exactly the same, because other screens read it to decide what to show. The stored user-details string has to stay readable by whatever parses the session back. If the old serializer wrote a different shape than Gson does, existing sessions could fail to load, so that still needs a check, though it is probably Gson underneath too. `saveLoginDetails` needs to fill the same fields as `populateUserDetails`, password included, or the session would silently lose data. The non-subscriber branch must still write `false` explicitly so a previous user's flag does not stick around.

The register screen gets the same migration, except for its view model, which still comes from the old package: `SubscriptionBaseActivity`, `showNoInternetDialog`, `logSignUp`, `PreferenceStore` and `JsonProvider`. Its layout ids also change (`ll_sign_in`, `spinner_states`, `sign_up_btn`, `sign_up_progress`), so the layouts need to match, or ButterKnife binding fails at runtime. Anything else still importing the old `SharedPrefs`, `SerializerHolder` or `BaseActivity` should be found and moved as well.

A test should log in against a running backend and then check several things. The session holds the session id and user id. `logged in` is true. The stored user-details JSON parses back to the same email and password through `JsonProvider`. `IS_SUBSCRIBED` in `PreferenceStore` matches the subscriber field for both true and false responses. It should also check navigation: a plan the user is not subscribed to opens the coupon dialog, a subscribed plan shows the toast and goes home, and a throwable response shows the no-internet dialog.